When a learner answers a question correctly, the skill level is raised on every row where the text appears as the prompt or as any option, even a wrong distractor. Rows should only be affected where the text is the prompt or the correct answer, so skill tracking reflects what was actually learned.

Right now the skill-raising method in Lesson05Bronze writes the new skill value with four independent updates on TABLE_QUEST. One matches rows whose question equals the text. The other three match rows whose opta, optb or optc equals it. So a word that merely shows up as a wrong choice in some other question gets its row bumped too. That inflates progress on questions the learner never answered.

I want to keep the same four-update shape and add to each option clause the condition that the row's answer equals that same option column. That way a row is touched only when the matched option is the correct one. I prefer this to a single "answer=" match because it stays closest to the existing structure. The question-column update is unchanged.

The same pattern probably exists in the other lesson helpers. Each needs the same condition and a corrected comment. Each also needs a look at whether its matching uses bound arguments or quote doubling. Their decrease paths probably need a look too.

A test should seed a row where the text is only a distractor and confirm its skill does not change. It should also check that a row where the text is the answer does change.